In the header click handler of KindsFirstAdapter, the two Intent locals have vague names, and one (`intent_etwo`) reads like a typo. A reader can't tell which one opens the recommend view and which opens the public view without tracing the ids. They should be renamed so the purpose is obvious, with behavior unchanged.

The click handler switches on `view.getId()`. For `R.id.kind_iv_command` it builds an Intent to KindsActivity with extra "where" set to 2. For `R.id.kind_iv_public` it does the same with "where" set to 3. The locals are named `intent_one` and `intent_etwo`. The second name looks like a slip, and neither name says what it launches. I'll rename them to `recommendIntent` and `publicIntent`, matching the "command" (recommend) and "public" image ids. That also switches them to camelCase.

I considered hoisting a single helper or one shared Intent outside the switch. I'm keeping it a pure rename so the change stays trivially reviewable. Both variables are local to the switch block, so nothing else references them and no other code needs to change. The extra key "where", the values 2 and 3, and the target activity must stay exactly as they are. A test would only need to confirm that each image still starts KindsActivity with the right "where" value.